When a user quickly switches schools in the posts screen, a slow reply for the earlier school can arrive after the new pick. That reply gets shown and advances the page count for the wrong school. Stale school-post replies should be ignored so the list matches the current pick.

Right now the school posts callback, PostsFragment$4, dismisses the progress dialog in onResponse and then unconditionally increments shchoolPostsPage and goes on to use the list. FilterTypeClickListener resets shchoolPostsPage to 1, sets schoolID and calls getData. Nothing ties a response to the pick that caused it. So an in-flight request for the old school can land afterwards, bump the page and leave the old school's posts in place of the new one's. I'll add an int requestGen on the fragment and increment it on each school pick. The callback captures it in its constructor and drops the response when it no longer matches. That's simpler than trying to cancel the old request, and the same pattern goes into JobListFragment for filter picks.

The dialog dismissal stays before the check, so a stale reply still ends the loading state. A test should fire two school picks, deliver the first response last, and confirm shchoolPostsPage and the adapter reflect only the second school.